When an image file can't be decoded, for example because it is corrupt, unsupported, or missing, the app hangs forever in the thumbnail-loading code instead of failing. Loading should give up after a bounded effort and return no bitmap, so callers can handle the failure rather than freezing.

Right now the method calls getThumb(imgPath) and, if the result is null, keeps calling it in a while loop until it gets a non-null bitmap. When BitmapFactory.decodeFile can't decode the path, the result is null every time, so the thread spins forever. On top of that, getThumb passes its decoded bitmap straight to compressImage without checking it. That probably throws on a null input, or at least does pointless work. I'm replacing the loop with a single retry, so a transient failure still gets one more chance but a permanent one ends. getThumb returns null early when decoding fails.

Because the bitmap can now stay null, the rotation step for a non-zero digree has to be guarded too. Otherwise Matrix rotation would run on a null bitmap. Callers of this method may now receive null and probably need checking. A test should feed an undecodable path and assert the call returns null promptly rather than hanging. It should also confirm a valid rotated image still comes back rotated.